The wallpaper cards column (ComposeCardsContent) stores its `theme` as a `CardTheme`. That is the wrong type. What it actually passes on is the shape that cards, such as the Atmosphere device card item, are clipped to. The field and constructor should take a `Shape` so callers can hand over that shape directly.

ComposeCardsContent keeps `cards`, `theme`, `context`, `isDark`, `timeMillis`, `city`, `state` and `content`, and `theme` is typed as `CardTheme`. One of the grid items it builds expects a shape, not a theme object. The "atmosphere_device_card" item (the class named `harmonize`, an unclear name) takes a `Shape` and records it on its node. So the column has to carry a `Shape` for the value to reach that item without a cast or a conversion step.

I'm changing the field type and the matching constructor parameter to `Shape` and keeping the name `theme`. That keeps the constructor's parameter order the same, so call sites only need to pass a shape. Renaming the field would mean touching every read of `theme` for no real gain. Anything that builds ComposeCardsContent with a `CardTheme` needs a look, as does anything that reads `theme` expecting one. A test should check that the shape given to the column ends up as the "shape" property of the "AtmosphereDeviceCard" node.